The presenters chain their Rx calls through short, opaque operator names (a, h, b) instead of the standard RxJava ones. This makes it hard to see where retries, the loading indicator and result handling happen. The request chains should read as ordinary RxJava so maintainers can follow and safely change them.

In ProjectPresenter, saveProject and saveProjectDetails each build a request chain. The chain applies RxUtil.toRetryTransformer() through a method called a. It shows loading through h with an Action0, and it finishes with b taking an Action1<FeedResult>. From the arguments, these are probably compose, doOnSubscribe and subscribe. Their names hide that, though, so a reader has to guess the order of side effects. I want to use the standard RxJava operator names directly. A local wrapper would only add another layer to learn.

The arguments, the type witness on toRetryTransformer and the callback bodies all stay as they are. That includes the existing difference between the two methods. saveProject calls back before hiding the loader, and saveProjectDetails hides it first. Renaming must not alter either behaviour. The same chain appears in many other presenters, including the club, event, contact-group, experience and self-assessment ones, and they all need the same renaming. A test can check that showLoading fires on subscription, before the result callback, and that retry behaviour through compose is unchanged.